Table footers in a report currently show the wrong data. A footer row is filled from the enclosing (parent) record rather than from the table's own rows, so summary fields such as totals come out empty or wrong, and plain fields do not show the last row's values. The cells in every table row also come out unplaced: they are not put in their column and not given the width of the columns they span. A table should render with its cells laid out in their columns. Its footer should show the summaries of the table's data and the values of its last row.

When the table is laid out, the creator fetches the root group for the table, walks its records and adds a row for each detail row template. It then adds the footer rows using `parentRecord`, the record the table sits in. So anything in the footer is evaluated against the outer record. Summaries over the table's rows never see those rows, and a plain field in the footer shows the outer record, not the table's last detail. In `addRow`, each `DSTableCell` is created from its template and given a column span, but it gets no bounds. The cells have no x offset and no width, so nothing places them in their column.

For the footer, I keep track of the last record that was laid out. I start it at `parentRecord` so that an empty table, or a missing root, still behaves as it does today, and I set it to the final record after the loop. The footer row is built on that record. That handles plain fields, but not the summaries. The root `Group` already holds the group-level values that the fetch computed over the table's data. So after each footer row is added, I walk the row's result tree. For every `DSDBField` whose "RuntimeColumnName" property names a column that `getGroupLevelValue` knows, I replace the field's value with a clone of that value. I clone it so the result does not share a mutable `DbValue` with the group. If the property is missing or the lookup returns null, the field keeps what the record gave it. I could re-run the summary evaluation for the footer, but the root already carries the right numbers, so that would be redundant work. I take the row from `result.getChildren().lastElement()`. That assumes `addRow` appends the row as the container's last child, and I still need to confirm this.

There are edge cases to check. When `root` is null, the footer is built exactly as before, with no group values. When the root exists but has no records, `last` is still `parentRecord`, but I still try the group values. Whatever `getGroupLevelValue` returns for an empty group, null leaves the field alone. The walk into children guards against a null child vector.

For the cells, I compute x as the sum of the column widths before the cell's `xIndex`. The width is the sum of the widths of the columns it spans, taken from `getColumWidth(col).getUnit()`. The height is the row template's `iNHeight`. The loop stops at `getColumNum()`, so a span that runs past the last column cannot index out of range; the width is just clipped. A colspan of zero is already raised to 1 by `setColSpan(Math.max(1, ...))`, which I rely on.

This only works if the row and cell results are actually created as table rows and cells. The footer's object type has to map to `DSTableRow` in `DSPage`, and the detail, cell and table templates need object types that the result factory recognises. Those types change together with this work. Separately, a report body with no banded object needs a default page template, so a lone table can be run at all.

A test should pin down several things. A footer sum over a few detail rows should equal the total of those rows, and a plain footer field should show the last row's value. An empty table should still produce its footer without failing. The x offsets and widths of cells in several columns should be checked, including a cell whose span is larger than the remaining columns.